After a password change finishes from the loading-ring dialog, tapping Done again can show the "change in process" toast instead of starting a new change. The busy state should clear once the change reports back, success or failure, so users can retry or change again.

Right now, tapping Done sets _isBusy to true before calling updatePassword, so a second tap shows the change_process toast instead of sending a second request. The comment says the flag is cleared on validation failure, in the service listener and in the catch block of changePassword. The path through the loading-ring dialog only dismisses the dialog in its changePassword callback. If changePassword reports back through some route that misses those clearing points, the flag probably stays set and later taps are blocked.

I'll clear _isBusy inside that callback whatever isSuccess is, before posting the dismiss to the UI thread. That puts the reset at the one point every outcome goes through, rather than adding more resets inside changePassword's branches. Clearing it twice in some paths does no harm. I'll also update the comment near _isBusy = true to list this spot. A test should check that after a successful change and after a failed one, tapping Done starts a new request and does not show the toast.